On the trip home screen, switching from one city tab to another whose forecast the backend fails to return still shows a local time. That time belongs to the city shown before. If Paris loaded fine and Tokyo's forecast fails, the Tokyo tab shows Tokyo's name with Paris's local time beside it. That is misleading for someone planning across time zones. A city without a forecast should show its name and no local time at all. It should never show a stale time from the previous city.

When the user selects a city in TripsFragment1, each of the city-switch paths resets some state before fetching climate. It records selectedCityPos, sets rootActivity.originalCityId, zeroes timeStamp and, in most paths, refreshes the climate expiry. None of them clears weatherResponse. The destination time is probably derived from weatherResponse's timezone offset. So when the new city's forecast call fails, the old response stays in place and the time view keeps rendering from the previous city's data. The name updates and the time does not.

The fix I prefer is to set weatherResponse to null alongside timeStamp = 0 in every one of these switch paths. There are four, and all share that reset block. The other option is to guard the failure callback so it hides the time view. That covers only one outcome and still leaves a stale response that other rendering code could read. Clearing at the point of switching means nothing from the previous city survives, whether the fetch succeeds, fails or is slow. I still need to check that every reader of weatherResponse tolerates null. The code that shows or hides tf_destination_time in particular has to treat a missing response as "no time", not crash.

The test should run against a backend whose data lacks Tokyo's (id 106) climate entry. I'll restart the stub server on the same port with a modified copy of the data file, and stop it in a finally block. It then signs in, creates a trip with Paris and Tokyo, and waits until Paris's temperature shows. Next it clicks the second tab and waits for the name to read "Tokyo". Finally it asserts that tf_destination_time is INVISIBLE.